The native ad listener's callback names say the opposite of what they do. A failed load arrives through onAdLoaded(), a loaded view arrives through isViewRegistered, and multi-ad results arrive through registerViews. Anyone implementing the listener is misled. The names should match the events so that hosts like this dialog handle them correctly.

Today the ad service calls the no-argument onAdLoaded() from onNoAD and onRenderFail, which are failure paths. It hands the view from adParameter.takeCachedView() to isViewRegistered and caches the rendered view with its expire time when the call returns false. It passes the rendered views of a multi-ad load to registerViews. In this dialog, isViewRegistered already acts as "a view arrived": it returns false when the dialog is no longer showing. The interface Javadoc, which talks about views being registered with the native ad for click tracking, adds to the confusion. I will rename the three methods to onAdLoadFail, onAdLoaded(View) and onAdsLoaded(View...) and leave behaviour alone, including this dialog's refusal of late views.

A plain rename is better than adding new methods next to deprecated ones. Every implementer of the abstract methods then fails to compile until it is updated, so no stale override is silently skipped. That matters because onAdLoaded changes from taking no arguments to taking a View. I need to update the interface docs, the service's call sites, SplashActivity, GetMoreActivity, AwardNativeAdDialog, and the Robo test helper along with AdsTest. A test should check two things: failures are counted through onAdLoadFail, and a listener whose onAdLoaded returns false still leads to the view being cached.